The location-permission checks in the main tracking activity test the platform version against a bare 23, and the other tracking tasks do the same kind of thing with raw numbers for permission results, colours, visibility and preference modes. A reader has to know that 23 means Marshmallow, the first release with runtime permissions, to follow why each check exists. The wanted outcome is that every such comparison says what it means by name. Behaviour must not change: the same devices take the same branches as today.

In MainActivity the version guard appears five times. It is in requestGpsUpdates, in the else branch that fetches a location when the service is not the source, in the two try blocks that register and remove location updates, and in the startup block that logs the billing permission result and then checks fine location. Each tests Build.VERSION.SDK_INT against 23, with >= or <, before calling checkSelfPermission. That method only exists from API 23, so the guard has to come first. Below 23 there is no runtime check. The literal is correct but says nothing. Build.VERSION_CODES.M is the same value, 23, so swapping it in changes no branch. Each comparison keeps its current direction, and the && and || short-circuit order stays the same, so checkSelfPermission is still never reached on older devices.

I could pull the whole guard into a helper such as hasLocationPermission(). The sites don't agree, though. Some return early when neither permission is held, others go ahead when either is granted. Merging them would be a real refactor with its own risk. For now I only want the readable name and no change in structure.

The same cleanup runs through the sibling tasks. LocationBroadcastTask gets the same version constant. MapSetupTask compares with PackageManager.PERMISSION_GRANTED instead of 0, and its comment about 0 meaning granted goes away. RunningTimeTask uses Context.MODE_PRIVATE. ElapsedTimeUpdateTask uses Color.RED and Color.BLUE and View.VISIBLE and View.GONE. The new names need matching imports in MapSetupTask, RunningTimeTask and ElapsedTimeUpdateTask. A test should pin down equivalence. On API 22 and below, updates are requested without any permission call. On 23 and above, fine or coarse permission gates the same paths as before. The red/blue swap and the overlay visibility should also behave as they do now.